The shared logging helper in com.tencent.utils is misspelled as TRTCUitls. Every class that logs through it, including the IM wrapper, ClassIMBiz, TRTCRoom and the classroom RTC code, repeats the typo in its imports and calls. This makes the helper hard to find by search, invites new code to copy the wrong spelling, and looks careless in a shared utility. I want the helper correctly named TRTCUtils everywhere it is declared and used. Logging behaviour must not change, and the project must still compile.

Today the object TRTCUitls in com.tencent.utils holds a single log(message: String) function with an empty body. This class imports it and calls TRTCUitls.log throughout: SDK connection callbacks, login, createGroup, joinGroup, logout with quitGroup, the two send methods, release, and the simple message listener. All of the behaviour here is stringing a "TRTCIm ..." message into that call. There is no bug in runtime behaviour, since log does nothing. The problem is only the misspelled identifier, which spreads to every caller.

The real fix is to rename the object itself to TRTCUtils in its source file. Renaming the object means moving its file, because the file name probably follows the object name. Every reference then has to follow the new name, or the build breaks. Some callers, like this one, use the qualified form TRTCUtils.log. At least one RTC business class imports the member directly as com.tencent.utils.TRTCUtils.log and calls a bare log(...), so only that import line changes there. ClassIMBiz and TRTCRoom use the qualified form and need the same treatment as this file.

I considered keeping a deprecated TRTCUitls alias, such as a typealias or a forwarding object, so callers could move over gradually. The helper lives inside this project and every caller can be updated at once, so the alias would just keep the typo alive. The IDE's rename refactoring would do the same job. Either way the result should be a single clean rename with no compatibility shim. Before I drop the old name I still need to check that nothing outside these modules, such as other modules or build scripts, refers to TRTCUitls.

Inside this class, the rename must not touch anything else. The log strings stay byte-for-byte the same, including the Chinese message text and the spacing. That matters because the onForceOffline strings are reused for both onUserSigExpired and onKickedOffline, and anyone grepping logs may rely on that. The order of calls also stays the same, so each log still runs at the same point in its callback. In login it still runs before groupId is assigned, and in release it still runs before removeSimpleMsgListener. Control flow, errorMessage assignments and listener calls are untouched. I should resist fixing other oddities I notice, such as the duplicated onForceOffline label or the shared onError text for both send paths. That keeps the rename easy to review.

One edge to watch is the star or member imports in other files. A leftover reference to the old name in any file will fail compilation rather than misbehave silently, so a full build covers it. A project-wide search for "TRTCUitls" should come back empty afterward, including comments and documentation.

For tests, there is no behaviour to assert because log is a no-op. The meaningful check is that the module compiles with the old symbol gone. If I want something explicit, a trivial unit test can call TRTCUtils.log with any string and confirm it returns without throwing. That pins the new name so a later rename back would be caught. Existing IM and room tests, if any, should pass unchanged.